Error and status messages are shown through a toast helper whose name, Toast2, says nothing about its purpose. Every call site across the app, including the play detail collect/like and song share failures, should use the clearer ToastUtils name. The messages shown should stay the same.

In this file two request handles report failures by showing the message as a toast. One is the collect/like handler in PlayDetailClickListener and the other is the share flow in SongShare. Both do Toast2.show(msg as? String). The helper is being renamed to ToastUtils across the project, so these calls have to follow it or the file will stop compiling. Adding an alias or keeping both names would leave the unclear name around. A single consistent rename is cleaner.

The change is only the name. The safe cast msg as? String stays, so a non-string message still becomes null, just as it does now. Other call sites use msg as String?, and I am not touching that difference. This file probably also has a Toast2 import that needs the same rename, and I should check that. Many other files need the same update. A test would only need to confirm that an error callback still shows the message unchanged.